The scrolling view imports AnalyticsTracker.track under the alias logDebug and Logger.debug under the alias logMessage. The call sites then look like two interchangeable logging helpers, when one actually sends analytics and the other writes to the log. This is misleading to anyone reading or changing the code. The wanted outcome is that every call says plainly which component it uses. The same cleanup is wanted in the other views and dialogs that rename imports.

Right now AutoScrollRecyclerView brings in two functions under aliases. The animator's update listener calls logDebug with the current scroll amount, and onAnimationEnd calls logDebug with the first position modulo the icon count. Both of those calls really go to AnalyticsTracker.track. There is also logMessage, which is really Logger.debug. The name logDebug is the worst part, because it says debug logging when the call is an analytics event. It sits right next to a call that really is debug logging. I'll drop both aliases, import the AnalyticsTracker and Logger objects, and call AnalyticsTracker.track and Logger.debug by their full names. I prefer that to swapping in better alias names, because qualified calls can't drift out of sync with what they call.

Nothing about behaviour changes. The arguments stay exactly as they are, including the StringDecoder.decode calls, and the scrollBy and position math is untouched. The same pattern shows up elsewhere, so I'll fix those too. JumpingView.advance uses the same logDebug alias. ExitDialog imports adkit.AdListener as BannerListener, and it can just use AdListener directly. I need to check that no other import in these files already uses the names AdListener, Logger or AnalyticsTracker, so the unaliased names don't collide. There isn't much to unit-test here. A clean compile, and a quick check that scrolling and the exit dialog banner still behave the same, should be enough.